The team-selection and scorecard screens show empty or zeroed player tables. The bowling tables and the four striker tables each start as their own blank arrays, so they never hold the actual player data. Swaps made in screens 22 and 24 also never reach the data the rest of the game uses. These views should read and change the real player records, keeping rows aligned between paired tables. The chosen my-team and opponent indices should also be available to the code that reads them after selection.

Right now bowlingLeftIntValues and bowlerTypeIntValues are fresh 15×8 and 15×12 arrays. The same goes for strikerScoreMap, strikerScoreStats, strikerSlotTable and strikerSlotStats, which are 15×8 / 15×12 pairs. Nothing links them to batsmanStats, baseRows, slotFlags or altRows, which hold the player rows. So the bar widths ((3 - value) * 11) and percentages drawn from them come out of zeros. Any reordering in screens 22 and 24 only shuffles a private copy.

I plan to make these fields references to the existing tables rather than copying data into them. Copying would need a resync after every swap and on every team change. Aliasing means a swap in one view is the data. The paired tables stay row-aligned as long as the swap code keeps moving the same row in both, as the comments say it does. There is a side effect I have to accept. bowlingLeftIntValues and strikerScoreMap now both point at batsmanStats, and both twelve-column views point at baseRows. A swap through one name is therefore visible through the other. The sizes also change. The backing tables probably hold more than 15 rows, since each team reads rows at offset team*15 and takes its column count from the row's length. I still need to check that batsmanStats, baseRows, slotFlags and altRows are declared and filled before these initializers run, or the aliases would capture null or a stale array.

In the team-setup method I also store myTeamSelected in bowlerOneIndex and opponentTeamSelected in ballCount. Other code probably reads those fields after selection, and I need to confirm that they expect team indices. A test should check that a swap on bowlingLeftIntValues changes batsmanStats and keeps bowlerTypeIntValues aligned. It should also check that team 1 reads rows 15 to 29.